The navigation lambda in app.movimiento is named ListItemContent2. The name suggests row content, but the class builds navigation callbacks keyed by a kind number: unit edit, ticket detail, login options, and unit selection for movements. Give it a name that says it is a navigation callback, so readers of the screens and nav graph can follow where taps lead.

ListItemContent2 is a Lambda that takes a NavController and an int kind. Each kind is a different navigation action. Kind 7 opens a productive unit's edit screen. Kind 0 goes to "movimiento_form?unidadId=". Kinds 2 and 3 are passed to the tickets list and the detail screen, and kind 1 feeds buildNavOptions for "login". Because the class is called "ListItemContent2", it reads as if it draws UI, and a reader of ScreenContentLambda's campos branch has to open it to learn that it only navigates. I'm renaming the class to ItemNavigationCallback. It stays in the same package and keeps the same constructor and kind numbering, so no behaviour changes.

The rename has to reach every user of the class. That means the import and construction in ScreenContentLambda, plus NavigationCallbacks, NavGraphComposables, FactoryIcons, UnidadItemContent, and the StatusIcons parameter types. It also means doc comments that cite "ListItemContent2 kind 7" and similar. After that, I'll search the whole project for the old name, since other places probably still use it. There's no new logic to test. A successful compile and an unchanged kind 7 tap opening unit edit are enough.